The login footer's link and colour spans are applied with the raw number 33 as the span flag, and a comment has to explain what that number means. Readers should be able to see the span behaviour from the call itself, without decoding the number, while the behaviour stays exactly the same.

In LoginFooterViewHolder, each SafeRange gets two spans: the clickable linkSpan and a ForegroundColorSpan using R.color.onboard_hint. Both are set with the literal 33, and the comment above them says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment can drift away from the code, and the bare number hides what it means at the point of use. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and add the import for android.text.Spanned. The comment will keep only what matters to a reader: text inserted at either edge of the range is not covered. The same cleanup is going into the image pager, where a literal unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.

The comment says the constant equals 33, so the value passed to setSpan should not change, and neither should the link or colour behaviour. The start and end bounds from safeStart and safeEnd stay as they are. A test could check that both spans on the resulting SpannableString report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and cover the same start and end as before.